Tests that need a user signed in, or that need to see what a presenter call hands back, depend on helpers spread across test classes. Other suites reach into one feature suite just to borrow them. Signing in can also return whoever was already signed in, and a failed sign-in only shows up as a slow wait. I want these helpers shared by every app test, with login always producing the requested user and failing fast.

Right now AppTest's login builds its own throwaway IApiView that ignores every callback. It calls presenter.login and then waits until BaseApplication.getInstance().getUser_2() is non-null. If a previous test left a user in place, that condition is already true, so login returns immediately with the wrong account. If the server refuses the login, showError and tokenInValid are swallowed and the wait just runs to its limit. Meanwhile MineTest carries a public static ask that records onData by flag, errors under -1 and a refused token under -2. Other test classes import it, along with toast and dialogView, statically from MineTest.

I will move ask into AppTest as a protected helper and build login on top of it. Login calls logout() first, then asks for flag 172 with the seeded password. Because ask waits for that flag or for -1 or -2, a rejected login returns promptly and the existing assertNotNull on getUser_2 reports it by phone number. I prefer this to teaching login's private view about errors, because ask already does exactly that. Keeping two copies of the same anonymous view would only drift.

MineTest drops its ask along with its Dialog, ShadowDialog, ShadowToast, HashMap, Map and Consumer imports. The two suites that statically imported ask, toast or dialogView from MineTest drop those imports. They probably get these helpers from AppTest as subclasses, which still needs checking. A test should pin down that logging in as a second phone after a first yields the second user, and that a bad login fails quickly rather than timing out.